Screens that share the same font and text-sizing helpers import them from several different packages, and the helpers go by different names from screen to screen. The chips history screen uses one package path for the logging/sizing helper and another for the font loader, while sibling screens such as the VIP level-up, mini-game and tournament screens each use different paths again. The project should have one home and one consistent set of names for these shared helpers, so every screen builds against the same code and keeps the same fonts and text sizes.

Right now the chips history activity pulls DebugLog from app.base.util.text and FontLoader from app.res.font.loader. Other activities reach for what should be the same two helpers under different paths, such as app.fonts.loader.typeface, app.cyranix.fonts, app.style.assets.fonts, app.util.text.style and app.common.ui.helpers. In this file FontLoader.getFont() sets the typeface on every list row and every header view, and DebugLog.applyTextSize sizes the header labels. With the same helper spread across so many package names, it is unclear which copy a screen really uses, and behaviour can drift between screens.

I am moving everything onto one canonical pair: app.cyranix.util.DebugLog and app.cyranix.font.FontLoader. At the same time I am settling the method names. The font accessor becomes getTypeface(). The header-sizing helper becomes sizeTextAndScale, which says what it does: it sets the given view's text size to scaler.scaleToWidth(size) in the given unit, then returns scaler.scaleToWidth(nextSize) for the caller to put on the next label. I could instead keep thin forwarding shims under each old path, which would leave call sites alone. But that keeps the confusion alive, so I would rather update every caller to the single location.

In this file the change is mostly mechanical. The two imports change, all eleven getFont() calls become getTypeface(), and the three applyTextSize calls become sizeTextAndScale with the same arguments. The chained call pattern stays. head, previousTitle and debitTitle are sized inside the helper, while actionTitle, creditTitle and totalChipsTitle receive the returned 30-unit scaled size. The unit argument is 0, which is TypedValue.COMPLEX_UNIT_PX, so pixel sizing is unchanged. I still need to confirm that the old applyTextSize also scaled by width and not height. If it differed, the headers would visibly change size. The row text keeps using scaleToHeight(28) directly, so that part does not depend on the helper.

Other screens move in step. VIPLevelUp switches to sizeTextAndGetTypeface and getTypeface, MiniGame and NewTournament swap getFont for getTypeface, and further files need the same treatment. Every old import path has to disappear, or some screen will fail to compile or will keep binding to a stale copy. Once nothing references the old packages, they can probably be deleted, but I should check for remaining references first. FontLoader under its new package must also still be initialised before these screens inflate, so getTypeface() does not return null.

For verification, the build has to succeed with no references left to the old packages. A test on the chips history screen should check three things after layout. Every header and row TextView should carry the same Typeface instance that FontLoader.getTypeface() returns. head should be sized from 50 and the other titles from 30, each through scaleToWidth in pixels. The row fields should stay at scaleToHeight(28).